The expert assistance HUD still uses outdated setter names and a static start-time helper. It no longer matches the fragment API that the customer side is moving to. Both HUDs should hide the camera-switch and torch buttons in the same way, and elapsed call time should come from the activity's own call start time.

AssistanceStateCallback switches on the state kind. In the capabilities case it tells the expert HUD fragment that camera switch and LED are "unavailable" through setCameraSwitchUnavailable and setLedUnavailable. In the default case it computes elapsed time as System.currentTimeMillis() minus the static ExpertAssistanceActivity.getAssistanceStartTime(activity) and passes the result to setElapsedTime. The customer side in AssistanceActivity is moving to setHideAuxButton and setHideTorchButton, so the expert path should use those names too. Then both HUD fragments share one vocabulary, and the negation of getCameraSwitch and getLed keeps the same meaning.

For elapsed time I can ask the activity directly through getCallStartTime instead of going through a static accessor. That instance method has to return epoch milliseconds, because the existing comment says the subtraction is a wall-clock difference. Renaming setElapsedTime to setElapsedMillis makes the unit explicit. The fragment classes and the activity need these methods, and other callers of the old names still need a look. A test should check that a false LED or camera-switch capability hides the matching button. It should also check that the elapsed value equals the current time minus the activity's call start.